The disk-cache key computation in TaggedHolder2 still casts pooled objects to the old digest.DigestHolder type, but the pool now hands out message-digest hashers from the cache package. The cast has to match what the pool provides, so disk keys keep being computed without a class-cast failure.

computeDiskKey takes an object from the secondary ObjectPool and casts it to DigestHolder. It then feeds CacheKey.updateDiskCacheKey with its messageDigest and, per the comment, returns the holder to the pool in finally even when updateDiskCacheKey throws. The pooled type is moving to cache.MessageDigestHasher, which probably keeps the same messageDigest property. Renaming the import and the cast to match fixes the mismatch. I could keep the old type as an alias or a subclass, but then two names would exist for one concept, so a direct switch is cleaner.

The try/finally return-to-pool contract stays as it is. Still to check: whatever factory fills the secondary pool now creates MessageDigestHasher instances, and any remaining code that uses DigestHolder is updated too. A test should pin down two things. The key for a given CacheKey is unchanged after the switch, and the hasher goes back to the pool when updateDiskCacheKey throws.